The test classes name their methods after planning job codes. ProjectDetailJobsTest has i8_immigrantDetailWithTabs through i20_visaExplanationAndStudyStrategy, and its class comment says "Jobs I8–I20". Similar prefixes and issue numbers appear in the login, tour, project-list and walk-into-country tests. Those codes mean nothing to someone reading a failing test report or browsing the suite without the planning notes. The wanted outcome is that each test's name and class comment describe only the behaviour being checked, with no job codes or issue references. The assertions should stay exactly as they are.

In ProjectDetailJobsTest, every test method starts with a job code followed by an underscore. The codes run from i8 to i20, for example i12_houseDetail and i15_houseMapWithPinAndZoom. The class Javadoc opens with "Jobs I8–I20:" and then lists what the class covers: immigrant, house and visa details, the house map, the strategy page, and the plain map. Each descriptive part of a name already says what the test does. The prefix only ties the test to a numbering scheme that lives outside the code.

The problem is that the numbering carries no information for a reader. Test runners and CI reports show method names, so a failure reads as "i17_applicantTypeAndMaterials". The reader then wonders what i17 is, and nothing in the repository answers that. The prefixes also fix an order and a grouping that may drift as tests are added or moved. The other test classes share the habit: LoginTest uses l1 to l3 and "(issue 3)", TourTest uses s-codes and "issue 8", ProjectListJobsTest uses i1 to i7, and WalkIntoCountryJobsTest uses w1 to w3. So I am cleaning this up across the suite, not in one file.

My approach is to drop the prefix and keep the descriptive part as it is. The result is immigrantDetailWithTabs, collectImmigrantProject, shareImmigrantProject, signForPartner, houseDetail, collectHouse, signHouseAndShowOnMap, houseMapWithPinAndZoom, visaDetailWithTabs, applicantTypeAndMaterials, collectVisa, signVisaForPartner and visaExplanationAndStudyStrategy. I could rewrite the names entirely, but the suffixes already describe behaviour well. Keeping them keeps the change mechanical and easy to review. For the class comment, I remove only the "Jobs I8–I20:" lead-in and keep the list of covered areas. The other classes get the same treatment: LoginTest's comment loses "(issue 3)" but keeps "Jobs of module/login", and TourTest's becomes "Study tour projects: tours."

One edge case matters here. Java test classes can have collisions once prefixes are stripped. LoginTest has two l1 methods and two l2 methods, and ProjectListJobsTest has two i3 methods. Their suffixes differ, so no duplicate names appear. In this file every suffix is distinct, so removing the prefix leaves thirteen unique names. JUnit 4 does not run tests in name order by default, so losing the alphabetical ordering the prefixes gave does not change behaviour. Still, I should confirm that no class uses a FixMethodOrder annotation. I also need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a CI script, or documentation that lists job codes. Any such place has to follow the rename.

The method bodies stay untouched. The same helper calls remain in place, such as detail, house, visa, loginAndTap, launch, started and open. The same fixture ids are used, and the same toast texts and drawable assertions are checked. The After hook and the other helper methods in the class do not change either.

For verification, the suite should run and report the same number of tests per class as before, all passing, now under the new names. If any tests are selected by name pattern in the build, that selection should still pick up the renamed methods. A quick search for leftover job-code prefixes and "issue" references in test comments would show whether the cleanup is complete across the other test classes.